Several things go wrong around the bell's Bluetooth link. A bonded device with no name crashes the name checks. Some method calls never answer Dart: connect_spp, get_mode, and the play_sound, stop_sound, add_all_schedule and reset_schedule messages. Dart's futures for these never complete. The permission answer for request code 1 always says "granted", even when the user denies. It also fails when Dart isn't listening. Leaving the activity keeps the SPP link and the A2DP proxy open, and errors in the SPP message handler vanish without a trace. All of this should behave predictably.

The name checks isPabDevice, isPabDeviceFallback and hasPabName all call device.getName().equalsIgnoreCase(PREFERRED_DEVICE_NAME). getName() can return null for a bonded device whose name was never read, so the check throws NullPointerException. The comment above them even records that. The simplest fix is to turn the comparison around and call equalsIgnoreCase on the constant. A null argument then just yields false, and the nameless device is passed over so the search continues. I prefer this to a separate null guard in each method. The behaviour stays case-insensitive, and the comment should now say that null names return false.

Next is the method channel. connect_spp breaks out of its case without calling result. get_mode returns without a reply. Inside send_message, play_sound, stop_sound, reset_schedule and the add_all_schedule step that calls sendSchedule(alarm2) also send nothing. Other cases in the same switch already answer "sukses", so I follow that convention and add result.success("sukses") after each send. For connect_spp I place it after the inner branching so it answers whichever path ran. I'll check that no path in these cases already answers, because calling result twice would throw.

The permission callback for request code 1 logs and then sends "granted" without ever reading grantResults. It also dereferences permissionSink, which is probably null when Dart hasn't subscribed or has cancelled. I'll report "granted" when any entry in grantResults is PERMISSION_GRANTED, and "notgranted" otherwise. That is probably how checkPermissions already decides, since it treats any one permission as enough. An empty grantResults, which happens when the request is interrupted, then comes out as "notgranted", and that is the right answer. If the sink is null I send nothing. The check uses Arrays.stream over the int array, so I need to confirm java.util.Arrays is imported.

For lifecycle, onDestroy only unregisters stateReceiver. The SPP service has no public way to shut down, so it needs a stop() that closes the link and resets the state to STATE_NONE. onDestroy calls it when sppConnection is non-null. onDestroy also closes the A2DP proxy when a2dpProfile is non-null. A non-null a2dpProfile means initAdapterAndProfile has run, so bluetoothAdapter is set at that point. The same reasoning covers initAdapterAndProfile. Each call registers a fresh ServiceListener while the earlier proxy stays open, so I close the existing proxy before asking for a new one. I'll update the comment to say so.

The SPP Handler's handleMessage wraps everything in a try with an empty catch. A null sink or a short packet disappears silently. I'll keep the catch-and-continue behaviour, because those cases are expected. Now it logs the exception with Log.e, so the failures show up when debugging. The comment changes from "dropped" to "logged", and it still notes that no status event is produced in that case.

Tests should pin down each case. A denied permission must produce "event get_permission: notgranted". Cancelling the permission stream and then granting must emit no event and must not crash. A nameless bonded device must not break connect_spp, and the connection still succeeds. connect_spp and get_mode must each print "result …: sukses". The mode test must now count five "result send_message: sukses" lines instead of three, and the add_all_schedule run must count two.